The My Orders screen does not show orders correctly. Both tabs send the same query, with a keyword and an empty status, so they cannot tell their orders apart. Each load also passes whatever the request builder returns straight into the list handling, instead of waiting for the server's answer. Each tab should fetch its own kind of order, one page at a time, and show it when the response arrives.

Right now the refresh load and `loadSecondPage` both call `RequestFactory.createOrderMainData(strPageNo, keyword, "", callback, context)`. They take the return value as a `String` and hand it directly to `applyFirstList`. That is wrong in two ways. First, the value is a request to be queued, not a response body, so `applyFirstList` ends up parsing the wrong thing. Meanwhile the callbacks (`MyOrderRefreshCallback`, `MyOrderCallback`) that would get the real result are never triggered, because nothing enqueues the request. Second, both tabs pass `keyword` and an empty status, so they ask the server for the same data. The other screens in this round already use the right pattern: `addRequest(RequestFactory.createX(..., callback, context))`, with the callback feeding a handler on the activity. I'll follow that here.

The fix is to queue the request with `addRequest` and to pass `pageSize` plus a real status: "2" for the refresh list and "1" for the second tab. The callbacks probably need to call back into the activity, to `applyFirstList` and to `loadSecondPage` for reloads. So I'm dropping `private` on both to make them package-visible, the same way `BuyActivity`'s handlers are being opened up. I still need to check that the callback classes call these methods and route each response to the right list. A test should check three things: each tab sends its own status and `pageSize` along with the current page number, no parsing happens until the callback fires, and the refresh and load-more flags still decide whether the list is cleared or appended.